The shared helpers in the old `core` package (AppConstants, RequestHelper, MessageException, ServiceCaller) are being replaced by the `app.core` package. The order-list start-date listener still imports and calls the old classes, so it will break once they go. It should use the new package and keep its behaviour unchanged.

Today the start-date branch of OrderListDateListener does several things. It sets pickerTarget to 1 and reads the start date text through RequestHelper.toTrimmedString. It parses that text with AppConstants.dateFormat and turns a null result into an exception with Objects.requireNonNull. Any failure is shown as a dialog through RequestHelper.showMessageDialog with RequestHelper.getErrorMessage. The default branch finishes the activity. None of that logic needs to change. Only the home of the helpers moves: the date format goes to AppState, and the string and dialog helpers go to AppUtils under app.core.

I'm doing a straight rename rather than adding a wrapper in the old package, because the sibling listeners are being moved the same way. These include OrderListButtonListener, OrderButtonListener and OrderActionListener. Where the old MessageException or ServiceCaller are used, they become ResourceException and ServerRequestThread. I still need to check that the new methods keep the same signatures and behaviour. Tests should cover three things: an unparseable start date still shows a message instead of the picker, a valid date opens the picker with pickerTarget set to 1, and other clicks still finish the activity.